In the card detail's dynamic-reward section, each reward in the list appears as a row showing its name and status, but tapping a row does nothing. Users can't reach a reward's own detail screen, so from the list they can't see its terms or use, hold or cancel a specific reward. Tapping any reward row should open that reward's detail for the current card, the same way from every row.

Right now `bindRewards` builds a `RewardAdapter` from the card's `garmeVio.rewards` and puts it on `rewardList`. The adapter's holder is a plain `TextView`. `onBindViewHolder` only sets the text from the reward name and a status string, so rows have no click handling. Separately, the ticket picks the first reward that is `on_hold`, falling back to the first `available` one, and stores it in the view's tag. That part stays as it is.

Navigation for rewards already goes through `RewardNavigator` in the navigation package. The new detail screen probably needs the card id together with the reward, so I'll route the tap through a navigator function that takes the fragment, `cardDetail.card.id` and the tapped reward. I won't call `findNavController` inside the adapter. To keep the adapter free of navigation and fragment references, it will take an `open: (GarmeVio) -> Unit` callback and set a click listener on each row's text view that passes that row's reward. The fragment supplies the lambda, and the nav destination and arguments stay in one place. `cardDetail` is already null-checked by the early return, so using it inside the lambda is fine.

Row views get recycled, so the listener has to be set on every bind, not once at creation. Otherwise a reused row would open the wrong reward. A Robolectric test should find a row by its reward name in the list, perform a click, and then assert that the current fragment is the reward detail screen showing that same reward's name.